Our Robolectric tests click views by calling performClick straight on them, so they pass even when no user could tap that view, for example when it is hidden or disabled. Taps should go through one shared test helper, so every test clicks the way a real user would.

Right now VoiceSearchTest builds the GeneralActivity with search settings and calls performClick directly on the search_settings_mic view. It then polls for the search intent. performClick just fires the listener. It does not care whether the view is shown, enabled or clickable, so the test could pass on a screen where the mic cannot be reached. The same direct performClick pattern runs through the other screen tests, including the article share, comment votes, login promotion and settings rows.

I want one tap helper next to find and waitForLoads in testing.Loads, and I want every test to use it instead of performClick. That way the check for whether a user could really tap the view lives in one place. If each test asserted this on its own, the checks would drift apart. This file needs the testing.Loads import. Its polling loop stays as it is. A good test should show that tapping a hidden or disabled view fails loudly, and that the voice search flow still finds its intent.